In the job category bottom sheet, there are three problems. When a subcategory is chosen from search results, the saved entry has the wrong parent category name: it gets whatever title was set before, not the parent of the chosen item. Clearing the search text brings back the full category list, but the "empty" message can stay on screen above it. Resetting the OK button's style can also fail if the sheet is no longer attached to its activity. Selections should keep the correct parent name and the sheet should behave consistently.

In the handler that records a chosen subcategory, the code sets stepCount, change and workExperience. It then builds a CategoryResume from parentID, parentTitle, subID and subTitle, and either adds it to list when status is "new" or updates an existing one. Only after that, inside the type == "search" branch, does it look up parentTitle through db!!.getCategory(parentID). So on the search path the entry is built from a stale title, probably left over from an earlier browse or empty. The fix is to do the lookup before the entry is built, in its own search check. The later search branch then only sets the adapter. Moving the whole later branch up is not an option, because the layout animation has to be set before the adapter.

In filterAdapter, the empty-query branch puts back the full list but never hides txtEmpty. A search with no results followed by clearing the field would leave the message showing over the categories, so I hide it there. In the method that re-enables btnOk, requireActivity() throws if the fragment is detached. The button's own context can resolve the color equally well, so I use that. A test should select a subcategory from search results and check that the stored parentTitle matches that parent. It should also clear a search that had no results and check that txtEmpty is gone.